The product screen tests don't check what Buy does: they only confirm the button exists. They also don't check that a product's spec list starts collapsed until "Show all specs" is tapped. Both behaviours should be pinned down. Separately, the search button on the product search results screen should open the market's product search.

Today the product test for item "6" only asserts that "Buy" exists. A broken click handler would still pass. I want it to click Buy and assert that the next intent's data string is that product's page address. Nothing covers the collapsed spec list either. So I'm adding a test that opens product "1" and waits for its title and for "Show all specs". It then checks with the gone helper that "Battery" is absent, clicks the button, and waits for "Battery" to appear. That asserts both the collapsed state and the expansion, not just that the text turns up eventually.

In GeneralTopBar, "search_products" deliberately falls through to the catch-all branch so it gets both a back arrow and a search button. That branch navigates to "$screen/search", which here becomes "search_products/search", probably not a registered route. I could give the screen its own branch, but that would duplicate the back-plus-search layout. A conditional inside the onClick that sends it to "market/search" keeps the fall-through and leaves every other screen's route as it is. The comment needs to say where the button now goes.